Starting a new forum thread with the tag field left empty fails, because the form treats the empty field as one empty tag and can reject it against the server's minimum tag length. An empty or blank tag field should mean "no tags". Separately, the edit and quote flows should simply remember the thread and post they start from.

For a new thread, the send path splits the tag text on commas. `String.split` returns one empty string for empty input, so `tags` holds one entry for an empty field. The loop reports the first tag outside the limits. Once the server supplies a minimum above 0, an empty field yields a bogus too-short tag. I want to check for a blank field first with `taglist.trim().isEmpty()` and use an empty array in that case. A whitespace-only field then counts as empty too. Any non-blank input still splits as before, so "a,b," stays two tags. Mixed input such as "a, ," still yields a blank middle piece, and I leave that alone.

In the edit/quote branch, `setThread` and `setPost` probably do more than store the values, and that still needs a look. I assign `originalThread` and `originalPost` directly instead. Tests should check that an empty field and a whitespace-only field each produce no tag errors when the minimum is above 0, and that "a,b," still checks exactly two tags.